The notification command handler, like many handlers and functions, refers to proto extensions through a local `ExtensionDescriptor` type, not protobuf's own lite extension type. The code should use the protobuf library's lite extension type so extension lookups line up with the real runtime API.

Right now `execute` in NotificationCommandHandler stores `ContainerProtos.accessoryExtension` in a local typed as `ExtensionDescriptor`. It does this twice: once for the `CommonUtils.hasExtension` requirement check, which throws "Failed requirement." when the extension is missing, and once before `CommonUtils.getExtension` casts the result to `AccessoryResponse` and tests bit 1 of `bitField0`. The dispatch logic is fine. The trouble is that the declared type is not protobuf's `GeneratedMessageLite.GeneratedExtension`. Across the codebase, handlers return `ExtensionDescriptor` from `getRequestType`, `getFunctionId`, `getExtension` and `getDefaultOptions`, while the generated extension fields are lite extensions.

I will import `GeneratedExtension` and retype both locals, leaving the control flow untouched. I won't add a wrapper or cast, because that would keep two parallel types. This only holds up if `ContainerProtos.accessoryExtension` and the `CommonUtils` helpers are already typed against `GeneratedExtension`. That still needs a look, as do the interface declarations (`CommandHandler`, `PropertyHandler`, `FunctionBinding`) and the generated extension registry, since its case 57703777 refers to `ExtensionDescriptor.extension`. A test should confirm that a command without the extension still throws, and that dispatch happens only when the prompt should show and bit 1 is set.